Several test doc comments open with tracker or journey labels such as "J59:", "Issue 25:", "Issue 30:" or "J39:". Those tags mean nothing to a reader who lacks the tracker. The comments should describe only the behaviour each test pins down, so they stay readable on their own.

The Javadoc on aToolPackageIsOrderedButStaysUnpaid starts with "J59:", and the one on aPackageBoughtFromTheToolsTabOpensTheToolPage starts with "Issue 25:". The same kind of prefix sits on comments in the other test classes: OnlineStudyActivityTest, AlbumDetailsActivityTest, and OfflineOrderActivityTest, both on the class and on orderNumberKeepsItsLabel. Each prefix points at a record outside the code, and the sentence after it already says what the test checks. I'll drop the prefix and keep the sentence, starting it with a capital letter. I won't rewrite or reword the descriptions, because they are accurate and describe behaviour.

Only comments change. Test names, annotations and bodies stay exactly as they are, so the tests run the same, and no new test is needed. Further files probably carry the same kind of prefix. A search for "J" followed by digits and a colon, and for "Issue " followed by digits and a colon, in doc comments across the test sources should find any that remain. Each hit needs a check that it really is a tag and not part of the wording.